The share dialog code is hard to read. Parameters and locals carry unclear names such as `self` and `iddpath`, the API level checks use a bare 11, and small methods route their result through needless temporaries. The code should read clearly for maintainers, with no change in behaviour.

In ShareDialogAdapter the constructor takes a ShareHelper parameter named `self`, which reads like a leftover and is not even stored. I'm renaming it `helper` to match the local in ShareHelper.showShareDialog, which I'm renaming as well, and the matching parameter on SaveImageTask. `isEnabled` copies the item type into a local, compares it to 1 into a boolean, and returns that. `getItemViewType` also goes through a throwaway local. Both can return the expression directly. The header-versus-app comment stays, because it explains why only type 1 rows are clickable.

Across ShareHelper the same pass gives `iddpath` the name `shareUrl`, the loop variable over recent apps `activityName`, and the canvas locals full names. The bare 11 becomes Build.VERSION_CODES.HONEYCOMB. None of this changes logic, and since these are only parameter and local names, no call sites need to be updated. Any test only needs to confirm that the adapter still reports type-1 rows as enabled and returns each item's type unchanged.